The click listeners use parameter names like paramFontSize and paramView, which say nothing and clutter the handlers. Readers have to translate them mentally. I want FontSizeClickListener's constructor and onClick parameters named plainly, matching the other listeners, with behavior left unchanged.

FontSizeClickListener takes a FontSize through a constructor parameter called paramFontSize and stores it in the fontSize field. Its onClick receives paramView and switches on its id, mapping each font-size option id to a selectSizeOption call. The prefix adds no meaning. The same pattern runs through the other listeners. RetryClickListener, MyDraftToolbarListener, FansInfoClickListener, MenuClickListener and ReplyClickListener all use paramView, and several also use localIntent-style locals, so I'm renaming across them together for consistency.

I'll name the constructor argument fontSize, which shadows the field. That is fine because the assignment already uses this.fontSize. I'll use v for the View, the usual Android convention, rather than something longer. This is purely a rename: the switch cases and selectSizeOption targets stay exactly as they are. No test needs to change. A compile and a quick check that each font-size button still selects its option is enough.